The screen initialization routine in Screen616 is hard to read. It walks several lists: events to register, after-creation promises, components, and global variables. The loop variables carry meaningless names such as arg0, arg02, pair1, pair5, obj, lookup_in_form_env_arg and add_to_global_var_env_arg$1. A maintainer cannot tell which list a loop walks without tracing it back, and the code depends on a strict startup order that has to be easy to check. I want each local to say what it holds. Runtime behaviour, ordering and error reporting must stay exactly as they are.

The routine builds the screen in a fixed sequence. It registers the form under the screen symbol and walks eventsToRegister, newest first. It forces the reversed formDoAfterCreation promises, which run setScreenProperties before any component exists. Then it makes three passes over components: one creates each object inside its container and stores it in a field, one runs each component's init thunk, and one finishes initialization. Between the first two of those passes it binds the reversed globalVarsToCreate by calling each thunk. Every loop has the same shape. A Pair variable is declared, the cursor is cast to Pair inside a try, a WrongType is thrown on ClassCastException, and the cursor advances via getCdr. Because the cursors are called arg0 through arg05, obj and pair through pair5, the comments about ordering are the only clue to what each loop touches.

The problem is purely one of naming. Nothing is functionally wrong, but the order-sensitive logic, such as a container being queued before its children or properties being forced before creation, is hard to audit when the variables do not say which list they iterate. Cast targets like lookup_in_form_env_arg and add_to_form_env_arg$2 describe where a value is going rather than what it is.

The code invites a bigger cleanup: fold the six near-identical loops into a shared helper, or iterate LList directly. I am not doing that here. A helper would change how the WrongType errors are raised, and I want a change that a reviewer can check line by line for identical behaviour. So I rename only the locals. Events become events and eventPair; after-creation promises become afterCreation and afterCreationPair. The three component passes get distinct names: componentList, propertiesList and initializeList. The symbol casts become containerSymbol, componentSymbol and varSymbol, and the global-variable cursor becomes globalVars.

There are some edge cases to respect. The WrongType calls pass the literal "arg0" and -2. Those are part of the error report, not variable references, so they stay as they are; only the offending-value argument follows the rename. The same goes for "add-to-form-environment" with index 0. Several loops declare their Pair before the for statement inside their own brace block, and componentInfo and componentName are reused across those blocks. I keep that block structure so scoping and definite assignment work as before: the Pair is assigned in the try, and the catch always throws. The new names must not collide with identifiers already in scope, such as components, componentName, componentObject or var. Using distinct names per pass also makes accidental shadowing less likely.

Nothing outside the method should need to change, since all of these are locals. The comments already describe the ordering, so they stay; they now read more naturally against the new names.

A test should lock in that behaviour is unchanged. Event registration should still run newest first. After-creation promises should be forced before any component is constructed. Each component should be created with its container looked up from the form environment and stored in both its field and the environment. Global variables should be bound to the result of calling their thunk, not to the thunk itself. When a list is malformed, a WrongType should still be raised with the same "arg0" name and -2 index, carrying the offending list as its value.